When a rule condition targets an attribute tag (AT) element in a real DICOM file, such as Frame Increment Pointer (0028,0009), the value the rules engine reads from the file is not a single tag, so conditions on it do not match the way users expect. Each tag stored in an AT element should come back as one value holding the whole 32-bit group/element number, so that a rule can compare it reliably. A regression test should read such a file from disk and confirm it.

The rules engine reads attribute values from a parsed MCfile through ConditionTargetUtils.getDicomAttrValues, given a DicomTag, and returns a list of TargetValue objects for the Comparer. The existing tests in this class check Comparer against hand-built values such as an AttributeTagValue made from "(0008,0060)". None of them follows an AT element from an actual file through the reader. My guess is that the read path treats AT data as two 16-bit halves, or with the wrong value count. A one-tag element then yields either two values or a number that is not group<<16 | element. The read path is where I expect to fix it. Changing the comparer to cope with split halves would leave every other consumer of the list still seeing the wrong count.

For the test I want a real file rather than a hand-filled MCfile, because filling the object in memory could skip the very decoding that goes wrong. The simplest way is to write a small dump containing a SOP Class UID, a SOP Instance UID and (0028,0009) AT (0018,1063), then convert it with dump2dcm into the temporary folder. I assert the converter exits with 0 so that a tooling failure is not reported as an engine failure. I then read the file with readP10File, which needs an MCfile import, and ask ConditionTargetUtils for the values.

The test needs to pin down two things. First, exactly one value comes back. Second, it is an EXACT_MATCH under EQUALS against the decimal string of 0x00181063, which shows that group and element are joined in the right order into one int. Elements holding several tags (VM above 1) should give one value per tag. That case still needs a look in the reader, even though this test covers only a single tag.